Code across the app still reaches the application singleton through com.cyveren.running.core.App. The application class now lives as RunningApplication in the common.core package. Fragments, services and utilities such as FindFragment should use that class so the codebase points at one application entry point.

In FindFragment, initTodayStep passes App.getInstance() to TodayStepManager.startTodayStepService. It then builds an Intent for TodayStepService from getContext() and starts it. The only dependency on App is that instance lookup and its import. I am moving every caller to RunningApplication.getInstance() from com.cyveren.running.common.core. A thin shim App delegating to the new class would also work, but it would keep two names for one thing. A direct rename at each call site is simpler and easier to grep. The AppData import from core stays, because only the application class moves.

The same swap has to happen in the other callers. These include ServiceAliveUtils, RunDataParse, RunManager, UpdateService, VoicePeopleListActivity, DynamicClickImplement, LocationService, IndoorService and ApiUrl. In ApiUrl, the static block also starts switching on the stored environment from SharedPreferenceUtils.getAppUrl instead of the fixed production constant.

A build without a remaining core.App reference is the main check. A test should also confirm that the step service still starts from FindFragment.